The spike (flash sale) "is today's session already at or past?" rule is written twice. It appears once in the goods details screen, where it picks the "今天"/"明天" label. It appears again in the countdown in TimeUtils, where it picks today or tomorrow as the target. The two copies have to agree, down to the boundary second, or the label can disagree with the countdown. The rule should live in one shared place that both use. Behaviour should stay the same.

Today ActivityGoodsDetails has a private isSpikeTimePassed that turns the current time and the bean's hour, minute and second into seconds since midnight. It returns true when now is greater than or equal to the session time. Its comment even says the countdown in TimeUtils follows the same rule. The countdown does not call it. It repeats the comparison inline, using `present` plus the minute and second, with the opposite operator `<` to choose a target of today. Both copies are equivalent now, but they can drift apart, especially at the exact-equality second, where both must say "tomorrow".

I'll move the check into TimeUtils as a public static method with the same `>=` semantics. The countdown will branch on its negation, and I'll drop the now-unused `present` local. The activity will call TimeUtils.isSpikeTimePassed at both the type 1 and type 2 labels. I'll remove its private copy and the Calendar import it no longer needs, though its other uses of Calendar still need a check. I prefer this over keeping the activity's helper and calling it from TimeUtils, because a utility class should not depend on a screen. Each caller still takes its own Calendar.getInstance(), so the label and the countdown can straddle a second boundary. That edge case is unchanged. A test should fix the boundary: a session equal to now counts as passed, so it shows 明天 and counts down to tomorrow, while one a second later shows 今天 and counts down to today.